Hostile remote effects added straight into a fit's effects list, such as a Stasis Webifier with no fit of its own, display only as read-only rows. Their state can't be changed from the editor. I want to toggle them with the usual keys and undo that, just like fitted modules.

Today ModuleEffectSlotContent renders only the remote item cells, and RemoteModuleRows builds a SlotRow with no edited content and no context actions. The doc comment explains why: a module's state is that of its own fit. That reasoning doesn't cover a module effect of the edited fit that belongs to no fit, so those rows stay inert. I plan to pass the fit and a test tag into RemoteModuleRows. I'll find the module's index in fit.remoteEffects.allModule and only offer clear and toggle actions when the index is at least 0. Rows that come from other fits keep an empty action list.

I'll reuse TogglePrimaryState, ToggleOnlineState, primaryToggledState and ModuleStateIcon by making them internal, not duplicating them. Each state change goes through the undo queue. It is coerced for the module type and skipped when unchanged, and it is looked up by index so undo still works after edits. The test should press Space on hostile-effects-module-0, expect ONLINE, then undo with Cmd+Z and expect ACTIVE again.